The demographics view model no longer fits the app's shared error model. Failed results now expose an error value rather than an exception, and the old exception types it matches on are being retired. The screen's error handling has to move to the new model without losing behaviour: error effects must still carry a message when one is available, and a failed delete must still show both a snackbar and an error effect. There is also a separate bug. The pull-to-refresh indicator never changes state, because the refreshing flag in the view state ignores the new value it is given.

Right now `handleError` takes an `ApiException`. It pulls a message out of `HttpApiException` through `errorMessage.message` or out of `MessageApiException` through `message`, and any other type still produces an `ErrorEffect` with a null message. Both failure paths pass `result.exception` into it. The delete failure path also builds a snackbar from `ErrorMessageMapper.map(result.exception)` and sends it through `sendSnackbarEvent`. Failed results elsewhere in the app now carry an `ApiError` from `app.error` under `error`. So I am switching the parameter type to `ApiError` and reading `result.error`. The two old branches collapse into one check: `is ErrorInfo -> error.message`. I am keeping the `else -> null` fallback so that errors without a message still produce an effect. Whether `ErrorMessageMapper.map` accepts an `ApiError` still needs a look. The snackbar should go through `emitUiState`, which is probably the base view model's path for that event now. I need to confirm that `sendSnackbarEvent` is really gone from it.

The refresh bug is in the reducer. For `PartialState.RefreshingChanged` it copies `previousState.isRefreshing` back into itself, so `isRefreshing` never changes. It should take `partialState.isRefreshing`, matching how `DeleteDialogVisibility` uses `partialState.isVisible`.

I am leaving the ordering as it is: `ErrorVisibility(true)` is emitted before `handleError`, so the error view state is in the stream before the effect is sent. Tests should pin down several things. A `RefreshingChanged(true)` followed by `RefreshingChanged(false)` should toggle `isRefreshing`. An `ErrorInfo` failure should yield an `ErrorEffect` carrying its message, and an error of any other type should yield one with a null message. A failed delete should produce both the snackbar and the `ErrorEffect`. Finally, the error visibility flag should arrive before the effect.